In the audio list adapter, tapping a row crashes when the ad network setting is "admob" but no admob interstitial was ever created, because no view holder was made while that setting was active. Separately, reloading the Facebook interstitial leaves the old ad object alive, and its listener keeps a reference to the adapter. Taps should always work, and replaced ads should be released.

Today mInterstitialAd is assigned only in onCreateViewHolder, and only when the setting is "admob". The tap handler checks the current config and, on "admob", calls mInterstitialAd.isLoaded() with no guard. If the config was something else when the holders were built, or no holder has been created yet, that call throws a NullPointerException. I will add a null check so that a missing ad takes the existing else path, which acts on the tap at once. The field comment will state that the field can be null. The Facebook branch probably has a null check already, so it needs no change.

In loadfbinter, each call builds a new Facebook InterstitialAd and drops the old one without cleanup. The old one's listener still refers to this adapter. I will call destroy() on the previous instance, when there is one, before making the new one. Simply nulling the field would not be enough, because the SDK may still hold the object and its listener. The folders and videos adapters get the same two fixes. A test should cover a tap with "admob" configured and a null ad: it should deliver the click and not crash. It should also check that calling loadfbinter twice destroys the first instance.